The enable-service presenter no longer builds against the shared presenter base. It still calls `applySchedulers` as an inherited helper, wraps the request as if it were a Single, and notifies a separate action listener. Other presenters have moved off that helper. Bring this one in line so it compiles and behaves the same.

Today `EnableServicePresenter` calls `actionListener.onAction()` in `close()` and again in the send path. It builds the request with `Completable.fromSingle(applySchedulers(service.updateContractor(...)))`. That relies on `applySchedulers` resolving to an inherited helper and on `updateContractor` being treated as a Single. Across the other presenters, the scheduler helper is now called as a standalone function from `CompletableTransformers`, and callers wrap with `Completable.wrap`. So `updateContractor` probably returns a Completable-like source now, and `fromSingle` no longer fits.

I'll import `CompletableTransformers.applySchedulers` directly rather than keep a presenter-level helper, which matches the other files. I'll switch to `Completable.wrap` and route `onAction()` through `view`, since the listener appears to be gone. The view type `StatusCallbacks` probably has to expose `onAction`, and that needs a check. The subscription handling stays as it is. A test should check that `close()` and send each call `view.onAction()` once, and that send subscribes to `updateContractor` with the contractor id and message.